Taps on the touch screen sometimes pick the wrong thing. On the main menu a tap can be acted on with the previous or default option rather than the one touched. On the manual pages a tap can show a stale page, and the debug screen behaves the same way. This happens because the game loop can resume before the tap handler has finished working out what was touched. A single tap should reliably release whichever screen is waiting, and the game should always act on the option or page that was actually touched.

The game thread's run() loop redraws the menu and then busy-waits on waitfor_menu. The manual and debug screens do the same with waitfor_manual and waitfor_debug. The pointer handler p_P runs on the event thread. Right now it clears all three wait flags first and only afterwards computes opcmenu from the y coordinate, updates pag_man and manual, and resets ver_mapa. So the spinning thread can wake as soon as a flag goes false and read opcmenu or the page state before p_P has written them. On top of that, the flags and scores and victoria are plain booleans. Without volatile, the busy-wait loop may never see the other thread's write, or may see it out of order.

My fix is to move the three flag-clearing blocks to the very end of p_P, after every field the waiting loop depends on has been assigned. I'm also marking waitfor_menu, waitfor_manual, waitfor_debug, scores and victoria as volatile. A volatile write at the end of p_P is ordered after the earlier plain writes. Once the game thread reads the flag as false, it also sees the new opcmenu and pag_man values. I considered synchronizing both sides on a lock or switching to wait/notify. Either would mean restructuring the busy-wait loops, and volatile plus ordering covers this single-writer handoff with no other changes. Other fields such as tactil_pulsado, XX and YY stay non-volatile. I still need to check whether anything reads them across threads without passing through one of these flags first.

I'm also updating two doc comments. The one on p_P should say the flags are cleared last. The one on run() should say a tap sets opcmenu and then clears waitfor_menu. One edge case: a tap that arrives while no loop is waiting still sets opcmenu, and clearing flags that are already false does nothing. To test this, tap a specific menu row and check that run() acts on that row's opcmenu, never the value from before the tap. Do the same on the manual screens and confirm the page shown matches the updated pag_man.